The streaming chat call in ProviderClient is one long block inside its flow builder. It builds the request, enforces the first-token and total timeouts, and handles each server event, all in one place. That makes it hard to read and hard to cover with focused tests. I want that logic pulled out into its own unit with exactly the same behaviour, so it can be tested against a local event-stream server. Separately, the test-result type's field for discovered models has a new, shorter name, and the connection test must follow it.

Today streamChat does everything inline in its flow block. It looks up the provider with ProviderCatalog.require and copies each ChatTurn into a messages array. It builds a body with the model and stream set to true, and adds max_tokens only when maxTokens is non-null. It then POSTs to provider.chatUrl with chatHeaders, passing totalTimeoutMs on the request as well. Inside withTimeout(totalTimeoutMs) it records a start time from clock() and collects transport.stream. Events after completion are dropped. If no text has been emitted and more than firstTokenTimeoutMs has passed when an event arrives, it throws a TIMEOUT ProviderException. Each event goes to handle together with the emitted flag, and handle's return value marks the stream finished.

I want the flow block to shrink to a single call to a separate stream-body routine. That routine gets the provider id, model, maxTokens, the client, the key, both timeouts and the messages. It will probably be an extension on the flow collector, so emit keeps working in the same coroutine, including inside withTimeout. The other option is to leave the block inline and test only through streamChat. That keeps the mixing of request building and event handling I want to untangle. Passing this@ProviderClient lets the helper reach transport, clock, chatHeaders and handle. If those are private to the class, the helper needs them made visible or has to live where it can see them. I still need to check that.

The move must keep every subtle rule. The first-token check stays lazy and runs only when an event arrives, so a silent stream is still bounded by totalTimeoutMs alone. The finished guard must still drop late events. The emitted flag must reach handle before any text is emitted, so errors record partial output correctly. max_tokens stays out of the body when it is null.

Two smaller edits go with this. The result type's discovered-models parameter has been renamed, so the connected, early-error and no-models returns in the connection test all pass it under the new name. AUTH failures still report an empty list, and the no-models path still reports the partial list. probe changes from an expression body to a block body with an explicit return. Its behaviour stays the same, and any thrown exception is still wrapped through ErrorClassifier.classify.

Tests should pin down the streaming contract through MockServerTransport. Deltas must arrive whole even when reads split multi-byte characters. The request needs the chat completions path, a Bearer Authorization header, an event-stream Accept header and stream true. An error event after text must be classified from its code and flagged as partial output. A 429 head's Retry-After value must reach the classifier. A stream that closes with no finish reason or [DONE] must count as incomplete. Classifier and routing rules get their own test classes alongside this.